The ResourceLocation adapters in the GraphQL fragment package do not build against the Apollo runtime the project uses. They import reader, writer and adapter helpers from packages that are not Apollo's, and they construct the model with property names the generated location type does not have. Reading the entity's fragment fields is also broken: after the __typename scan, the reader skips ahead instead of going back to the start of the object. The adapters should compile against Apollo's API and read and write the entity object correctly, like the sibling section adapters.

Right now the file imports JsonReader and JsonWriter from a bare json package and Adapters, JsonAdapter and JsonFieldUtils from a bare adapter package. It calls helpers such as Adapters.StringAdapter, Adapters.nullable(Adapters.obj(..., true)) and JsonFieldUtils.missingField. None of these match Apollo's API. Apollo has top-level StringAdapter, the nullable() and obj() extension functions, missingField, and Adapter in com.apollographql.apollo.api, with the JSON types under its json subpackage. The sibling section and entities adapters are moving to that same API at the same time, so I'll follow their pattern. I'll import Adapter under the alias JsonAdapter so the existing object declarations keep their supertype name. I'll write the wrapping as ResourceCompositeAdapter.obj(true).nullable(), which keeps the same buffered, nullable wrapping as today.

The model is also off. The type this file calls ResourceLocation is really RequestResourceLocationType. I'll import it under the ResourceLocation alias rather than renaming every reference. Its constructor takes entity, not resourceEntity. Its nested ResourceComposite takes pinotUIEntity, not compositeMetricsMemoryAdapter. I need to fix the named arguments in both read functions. The write functions and the comments refer to value.resourceEntity and value.compositeMetricsMemoryAdapter. Instead of touching those, I'll add two private extension properties that map the old names onto entity and pinotUIEntity. That keeps the write paths readable and confines the naming gap to this file.

The real behavioural bug is in ResourceCompositeAdapter.read. The loop picks out only __typename and breaks on any other name. The code then calls reader.skipValue() before handing off to the fragment adapter, and that jumps away from the object's fields instead of returning to them. The fragment has to read the same object again from its start. That is exactly why the field is wrapped with obj(true): the buffered reader supports rewind(). So the call becomes reader.rewind(), the same move the entities adapters make.

The fragment reader itself also changes. EventSenderAdapters.CompositeMetricsMemoryAdapter with its read/write methods becomes EntityTreatmentFieldsAdapters.EntityTreatmentFieldsAdapter, called through fromJson and toJson like a standard Apollo adapter. I should check that this adapter exists and that its result type matches pinotUIEntity, since I'm inferring that from the new field name.

Ordering stays deliberate. The fragment is read before the __typename null check, so a missing __typename surfaces only after the fragment fields are consumed, and missingField then throws. The write path still puts __typename and the fragment fields into one object, which matches the read. The entity key is always written even when it is null, and nullable() handles the JSON null on both sides. Other files that build or consume ResourceLocation through the old names probably need the same renames, and anything still depending on the old adapter packages needs a look.

A test should round-trip an entity object that contains __typename plus the fragment's fields. It should assert that pinotUIEntity is populated, which it could not be after the old skip. It should also check a JSON null entity, which should read as a null entity and write back as "entity": null. Finally, it should cover an object with no __typename, which should fail through missingField only after the fragment read.